Every backend-driven Robolectric test repeats the same setup by hand. It makes unbindService throw IllegalArgument, starts a local Backend on a free port, points the API host property at it, and clears the cached Retrofit instance. This is duplicated and easy to get subtly wrong. The tests should share one setup path so that a fix to how the device or backend is set up is made in one place and reaches every test.

Right now SenseActivityTest's uncertifiedUserGoesToLivenessCheck, like PhoneCodeLoginTest, LikePresenterTest, AssignmentFragmentTest and the others, does the same four steps inline. It sets setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow, calls Backend.start(0), sets ZANetworkConfig.API_HOST_PROPERTY to the loopback address plus backend.port(), and nulls ZARetrofit.instance. Each copy has to stay in step with the others. If one forgets to reset ZARetrofit.instance, that test can quietly keep a client bound to an earlier port.

I'll move this into a shared local.AppHost helper with two calls. deviceHost() does the device-side preparation, and startBackend() returns the running Backend with the app already wired to it. Test-specific setup stays in each test: this test still grants CAMERA and the storage permissions, and still idles the main looper after startup. Some test files then no longer need their ZARetrofit or RuntimeEnvironment imports. The @After teardown that stops the backend probably stays as it is, but I still need to check it. The existing assertions are enough. If the liveness redirect still fires against the helper-started backend, the wiring is right.